The car list adapter no longer fits the rest of the list code. Its bind entry point does not override the method the base adapter's list library calls, so rows are probably never bound. It also refers to photo-loading, click and equality helpers and binding field names that no longer match the project. Car rows and car-attribute rows should bind again with their existing per-mode visibility, status badges, photos, stats and click handling. Photos should load through Coil with a crossfade. The same row binding should be reusable by the new place-grouped car list.

Today CarAdapter's bindViewHolder takes a holder, position and item, and branches on the view type fixed in the constructor. Car rows cast to a holder carrying AdapterCarBinding. A mode value drives which buttons, badges and labels appear. Attribute rows fill the fire, HP, speed, range, reload and clip bars. The logic is sound, but it is written against names that no longer line up. The base adapter's bind hook is onBindViewHolder with that signature, so a method called bindViewHolder is just an unused method and the library's own bind runs instead. The generated binding classes now expose their views as short single-letter fields rather than btnAttributes, tvStatus, progressFire and so on. Why they are named that way is unclear, but that is what I have to compile against.

The fix is mostly renaming, with the behaviour left alone. I rename the method so it overrides the library hook. I then map each old binding field to its current one by matching view type and role. For the car binding that is b for attributes, d for debug, e and c for delete and bind, l for the more icon, g and f for process and delete-record, t for back-fault, m for the photo, o for the online dot, s for the name and p for power. The attribute binding has its own letters for the title, container and six text/progress pairs. I am tempted to keep thin aliases with the old names, but that adds a layer nobody else uses. Local variables already carry the readable names, so the mapping stays legible at the point of use.

The photo path gets real types. I get Coil's ImageLoader for ivPhoto's context and build an ImageRequest.Builder with the photo URL as data, targeting ivPhoto, and enable crossfade. I build the request and enqueue it on the loader directly, with no cast to a concrete implementation. The target still goes on before the request is built, as the existing comment says. A null photoUrl is passed through unchanged, and Coil treats it as a null data request.

Two smaller cleanups ride along. ObjectUtils.areEqual on the Boolean faulty flag becomes java.util.Objects.equals, which keeps the three-way behaviour: TRUE shows process, FALSE shows delete-record, and null shows neither. The SharedHelper locals read from AppUtils.shared are never used, because createRoundedDrawable is called statically on AppUtils. Dropping them probably changes nothing, assuming that field read has no side effect worth keeping. The click binding moves to the project's current helper for the debug button and the whole item view. It still installs a fresh CarClickListener per bind so recycled rows never hold a stale bean.

Edge cases I keep as they are: a null bean returns early and leaves the recycled row untouched. The more icon needs mode 3 and a hide flag of exactly 1. The status badge follows the fault, hidden and online checks. The online dot lights only for status 1. Reload speed is still scaled by 100 and truncated. Elsewhere, the header delegate now refers to the grouped-place adapter, and that adapter builds a CarAdapter in mode 3 and calls its create and bind methods. So this class's public onBindViewHolder signature is what that caller depends on, and I still need to check that CarListAdapter as the superclass declares it.

A test should bind a car bean in each mode and assert button visibility. It should cover faulty as TRUE, FALSE and null, and check that the fault badge text and colour appear only in mode 2. It should confirm the photo request targets the photo view, and that rebinding a row replaces the click listeners. For attribute rows, it should check the text values and the reload scaling, for example 1.25 giving 125.